The callback interface for liking and unliking comments uses pager-style names, onPageSelected and onPageChanged, and one parameter is called deletePosition. Readers cannot tell from the names that these handle like and unlike results. Rename them so the purpose is obvious, with no change in behaviour.

Today the PageView interface declares onPageSelected and onPageChanged. CommentStarPresenter calls the first when a like request returns AppConstants.defaultState and the second when an unlike request does. FocusCommentDialog implements both. One sets likeState to 1 on the comment at that index, and the other sets it to 0, subtracts one from likeCount and calls notifyItemChanged. The names suggest ViewPager events and say nothing about likes, and deletePosition suggests removing a row when nothing is removed. The only problem is the names. I rename the methods to onCommentLiked and onCommentUnliked, rename the parameter to position, and update the interface doc so it speaks of the comment's list position.

I keep the interface name PageView. Renaming it would touch every implementer and import, and this task only needs the method names fixed. The interface, the presenter's two call sites and the dialog must change together or the build breaks. Any other class that implements PageView still needs a look.

Behaviour stays the same, including the unchecked assumption that the index still points at the same row. A test should confirm that a successful like raises likeState and likeCount on the right item, and that an unlike reverses both.